In this actor résumé template, the Personal Information section does not disappear when the name, birth date, gender, nationality and marital status are all left blank. The heading and leftover lines still show, especially if the user entered languages or hobbies. The section should be hidden as a whole in that case, and the language and hobby lines should otherwise behave as they do now. The Training entries also show each job's designation as the heading, while users expect the company name there, above the role. Other résumé formats are getting the same fixes, so this one should match them.

Right now the language and hobby lines are handled early, well before the personal-information block. If st_language is null or empty, the language li is commented out. Otherwise every "Language" becomes the localised R.string.languages text, and "your languages" becomes st_language minus its last character. Hobbies work the same way: the li is hidden for null or empty, or "Hobbies" is localised and "your hobies" is replaced with st_hobbies as stored. Much later, the code checks whether all five personal fields are null, or all empty. If so, it tries to comment out the whole block by matching it as one literal string.

That literal match is why the block never hides. By the time the check runs, the language and hobby lines have already been rewritten, either wrapped in comments or filled with localised labels and user values. The block no longer equals the literal, so the replace does nothing. There is a second mismatch too. The per-line hobby code looks for "Hobbies     </strong>  your hobies" with no colon, but the block literal spells it with " : ". Since the per-line code is probably right about the template, the block literal would miss even on untouched HTML.

I will fix both. The language and hobby handling moves into the innermost else branch, after the marital-status line, so it only runs once we know the block stays visible. I also drop the colon from the hobby entry in both block literals (the null and the all-empty check) so they match the template. I could instead keep the early handling and make the block check search for each possible rewritten form. That means many combinations of localised labels and user text, and it is fragile. Running the whole-block decision first on untouched template text is simpler.

The edge cases follow from the new order. When all five personal fields are null or all empty, the language and hobby code never runs, so those lines go away with the block even if they have values. That matches the requirement that the section be hidden as a whole. When the block stays, language and hobbies behave exactly as before, including the last character being dropped from st_language. The replace of "Language" now runs after the other personal lines are filled. It still touches every occurrence, so I should check that no earlier replacement puts that word into the page. The unused visolist split moves along unchanged.

The Training section has a separate problem. Each work-experience entry puts getDesignation() in the h4 beside the date badge, and the heading should show getCompanyName() above getRole(). I will change that call and update the comment. ActorFormat1, GraphicDesignerFormat1 and GraphicDesignerFormat2 get the same language move and company-name heading. For those I still need to check that each block literal matches its own template.

Tests should pin down these cases. With all five personal fields empty and a language such as "English,Hindi," set, the whole Personal Information div ends up inside a comment. The same holds with all five null. With only a name filled and that language set, the section shows "English,Hindi". An empty hobby string comments out just the hobby line. A work-experience entry renders the company name in the h4 and the role in the paragraph.